The second-phone screens that are driven by the Navigation component, the main tabbed page and the per-person history page, still extend the generic fragment base class. Their toolbar and class-name hooks are ad-hoc overrides or plain functions, so the base class never picks them up. These screens should share a navigation-aware base so toolbar handling and class-name reporting behave consistently.

Right now SecondPhoneMainNavFragment extends BaseFragment. It overrides getToolbar() to return binding.toolbar and declares getClassName() as a plain, non-override function. That means nothing in the base class can rely on the class name, and the toolbar is wired through the generic hook rather than one meant for nav-graph fragments. OutChatNavFragment has the same pattern. I'm moving both onto BaseNavFragment so navigation-hosted screens have one common contract.

The toolbar hook becomes getNavToolbar(), returning the same binding.toolbar. getClassName() becomes an override, returning the same string as before, "SecondPhoneMainNavFragment" and "OutChatNavFragment". That implies BaseNavFragment declares both as overridable members. I still need to confirm that, and check that it supplies the layout-res constructor and getTrackFrom() the way BaseFragment did. OutChatNavFragment also overrides onBackPressedSupport(), so the new base has to keep that hook. Other nav fragments probably need the same migration; I'll search for getToolbar overrides in nav screens. A test should check that each fragment's toolbar is the one the base sets up, and that getClassName and getTrackFrom return their existing strings.